ETM boards are currently created in the same configuration phase as all the other device boards. They should be created later, in a separate ETM board creation phase that runs after the general device board creation. This ordering matters because the ETM board has to come after the other device boards during configuration. All other install actions for ETM boards should behave as they do today.

Today AbstractEtmRI inherits install(action) unchanged from AbstractDeviceBoardRI. So an ETM board follows exactly the same phase handling as any other device board, and it gets created when the DeviceBoardCreationPhase action arrives. The phase ordering already has an EtmBoardCreationPhase that runs after device board creation, per PhaseOrder and CreateEtm. However, nothing ties the ETM resource to that phase.

I plan to override install in AbstractEtmRI and remap the phase names. When the action equals EtmBoardCreationPhase.name, I delegate to super.install with DeviceBoardCreationPhase.name, so the parent's existing board-creation logic runs. When the action is DeviceBoardCreationPhase.name itself, I do nothing. Any other action passes straight through to super. Remapping the name this way reuses the parent's creation code without duplicating it or changing AbstractDeviceBoardRI, which would affect every board type. I should still check that the parent does nothing else under the device-board phase that an ETM needs at that earlier point.

A test should pin three things down. First, an ETM board is not created during the device board phase. Second, it is created during the ETM phase. Third, unrelated actions still reach the base implementation.